The "Manage Classification Schemes" admin page only sets up its bread crumb trail. It never supplies the list of classification schemes (authorities) the page is meant to show, so the page has nothing to render. The action should load the existing schemes, ordered by name, and make them available to the view. A database failure while loading should be logged rather than break the page. The Hibernate session must always be released.

Today ManageAuthorities.execute builds the trail of System Administration and then "Manage Classification Schemes" pointing at the request URL. It catches MalformedURLException, has an empty finally block and forwards to "success". No data is loaded, so the JSP has no list of schemes. I'll follow the approach the sibling admin actions use. I get the WebApplicationContext from the servlet context with WebApplicationContextUtils.getRequiredWebApplicationContext, take the "INodeSessionFactory" bean and open a Hibernate Session. Then I put the result of a find over com.galmetro.ia.semantics.AuthorityHDO, ordered by a.name, on the request as "authorities". I'd rather not hold a long-lived session or go through raw JDBC as the SRU scan does. A short query per request fits a page that just lists entries.

On edge cases: I declare sess before the try so the finally can close it only when it was opened. Any exception from close is swallowed so it can't hide the forward. A HibernateException gets its own catch and prints its stack trace, and the page still forwards to "success" without the attribute. The view probably needs to handle that missing attribute. A missing context or bean is not caught and would throw out of execute. A test should check that "authorities" is set in name order, that the session is closed on both the success and failure paths, and that the forward stays "success".